The JSON mapper for MyBidSuggestListData.BottomInfo calls the parser and generator through short method names such as Q, T0, p1, C0, j1, q1, x0 and u0. The names say nothing about what they do, so the file is hard to read, review or debug. Neighbouring mappers share the same problem. The mapper should use the standard, descriptive Jackson streaming method names, and its parsing and serialization behaviour must stay exactly as it is: the same handling of non-object input, the same fields, and the same omission of null values. Only readability should change.

Today parse() checks whether the parser has a current token and advances if it has none. If the token is not START_OBJECT, it skips children and returns null, so a value like "bottom_button": "" leaves the parent's field null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips any children that are left. parseField reads bg_color, text and text_color as strings with a null default and passes popup to the Popup mapper. serialize optionally opens an object, writes each non-null string field, writes popup as a nested object under its key, and optionally closes the object. I want to keep all of this as it is.

The trouble is only the method names. Each one has to be matched to the Jackson call it stands for: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName and C0 is getValueAsString. On the generator side, j1 is writeStartObject, q1 is writeStringField, x0 is writeFieldName and u0 is writeEndObject. One trap is that the same short name can mean different things on the parser and on the generator. In this file jgen.x0 is writeFieldName, but in a sibling mapper jsonParser.x0 is getValueAsInt. So I map each call by its receiver type and by its arguments and context, not by the name alone. I am not restructuring the loop or merging the mappers into one helper, even though they are nearly identical. A pure one-to-one swap of names keeps the control flow byte-for-byte the same and makes review easy.

I have to keep the order of calls exactly as it is. skipChildren runs after parseField on every pass, and the first nextToken only happens when the current token is null. The early return of null for non-object input stays in place, and so does the nested serialize call with writeStartAndEnd set to true. The GoatRankItemData.TipBean, SkuDetail.ActivityIcon and StringWithStyle mappers need the same treatment, and probably others do too. I'll search the project for any leftover short-name calls on JsonParser or JsonGenerator.

Tests should pin the behaviour down. Parsing a full object should fill all four fields, including a nested popup. A non-object value such as an empty string should give null. Unknown keys, including ones holding nested objects, should be skipped without breaking the loop. On output, null fields and a null popup should be left out, and a round trip through serialize and parse should give back equal values.